Chat messages (text, picture and audio) currently send the room id in the imgurl field, and locally shown messages use it as their avatar. The server expects the user's image name there, so avatars come out wrong. Every sender should use the image name instead.

SendChatThread builds the AdviceRoomPubText request from session fields and puts userInfo.getRoomId() under "imgurl". The comment says imgurl carries the room id. Despite the key name, nothing in that value is an image, so whoever renders the message probably cannot resolve the sender's picture. The same getRoomId() value also feeds imgurl, setAvatar, setRoomId and setGroupId in many other senders and local message builders. These include the text, picture and audio upload threads, the game activity, the message adapter and both chat fragments.

I'll switch each of these to userInfo.getImageName() and correct the comments, so the server and local lists agree. Changing only this thread would leave other message types inconsistent. The getter needs checking to confirm it is populated before sending. A test should confirm that the imgurl parameter equals the user's image name for each message type, including when MQTT is disconnected.